Loading spinners are driven through several different helpers, such as LoadingServiceProvider, LoadingApi, DialogManager and DialogServiceHelper. Each has its own calls. The trip-end page should show and dismiss its spinner through one shared loading entry point, so that behaviour stays consistent across the app.

Right now, TripEndPagePresenter.setMode calls LoadingServiceProvider.getInstance().showLoading() with no activity, and TripDetailCallback hides the spinner with hideLoading(). The rest of the code is moving to a single LoadingService that delegates to the registered DialogServiceProvider. I am switching this presenter to LoadingService.getInstance().showLoading(activity) so the spinner is tied to the page it belongs to. LoadingService returns null and shows nothing when the activity is null or no provider is registered, so I should check that the activity field is set by the time setMode runs.

The matching dismissal in TripDetailCallback becomes dismissLoading(). It has no activity argument and closes every spinner. That is fine here because this request owns the spinner. A test should check that the request shows a spinner for the page's activity and that both the success and failure callbacks close it, including when the response is null.